Registering still goes through a separate RActivity shim instead of straight to RegisterActivity. The same is true across the app: each screen's launcher targets a short-named wrapper class. Launchers should open their own real activity so the indirection layer can go away.

The `Launcher.startActivity(context, wechatCode)` in RegisterActivity builds its Intent against `com.hebcd.cdxt.ui.activity.RActivity`, not against RegisterActivity itself. It then puts the optional `wechat_code` extra on it. RegisterActivity is a concrete `BaseActivity`, so the wrapper adds nothing here except a dependency on the app module's activity package. The same pattern repeats in Login, BindWechat, Privacy, Team, Withdraw, the theatre screens, WebView and CurrencyWebView. Each of those uses a short wrapper (LActivity, BActivity, PActivity and so on), and I'm retargeting all of them together.

Here the fix is to point the Intent at `RegisterActivity::class.java`, drop the RActivity import, and update the comment. The `wechat_code` extra stays exactly as it is. RegisterActivity must be declared in the manifest for the launch to resolve, so that still needs a look, along with whether the wrapper classes and their manifest entries can be deleted afterwards. A test should check that the launched intent's component is RegisterActivity and that it carries the `wechat_code` extra.